PreviewPictureActivity and GridViewInScroll are generic image-preview and scroll-friendly grid components, yet they live inside the share-helper app's own ui and widget packages. They should come from shared common and widget packages so other modules can reuse them. This adapter should keep working unchanged.

This file currently imports PreviewPictureActivity from the app's ui package and GridViewInScroll from the app's widget package. Nothing about them is specific to share-helper, so they are moving to com.cyriro.common and com.cyriro.widget. The new template detail screen already takes GridViewInScroll from com.cyriro.widget. Here only the two import lines need to change. The class names and their uses in this adapter stay as they are. Keeping the old copies around would leave two GridViewInScroll types, and an inflated view could then be cast to the wrong one. I would rather point every caller at the shared location. ExpandableTextView stays in the app's widget package.

I still need to do some other things. Every other importer and any layout XML that names the full widget class must be updated. The preview activity's manifest entry must be checked. I also need to confirm the new modules are dependencies of the app. A good check: open a template item, confirm the picture grid inflates without a ClassCastException, and confirm that tapping an image still launches the preview.